The `init` method in our data source registers the four non-DcmObject types: device category, software view, software resource template and template param. It does this through a hand-written lazy class cache. That cache is a static string-based lookup helper plus four static fields, all filled inside nested conditional expressions. The code is hard to read, hides typos in class names until runtime, and keeps shared mutable state for no clear benefit. I want `init` to register the same type keys and class names as now, written in a direct, compile-checked way without that leftover machinery.

Right now `init` puts each type key into `objectTypes` mapped to itself. For `objectClasses`, each entry is built from an expression that checks a static `Class` field such as `uiViewClass`. If the field is null, it assigns the result of `classForName` with a hard-coded fully qualified name under `com.quasavio.kanaha.datacentermodel`, and then takes `getName()`. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, because a checked exception cannot be thrown from inside those conditional expressions. The four static fields exist only to hold these results.

None of this buys anything. The class names only go from a string literal to a `Class` and back to the same string. The caching saves a lookup that a class literal gets for free. Writing `DeviceModelCategory.class.getName()`, and the same for `UIView`, `SoftwareResourceTemplate` and `TemplateParam`, gives the compiler the job of checking the names. It removes the error conversion and the static state. Another option is to keep plain string literals for the names. That also drops the helper, but a misspelled name would silently register a wrong key, so I prefer the class literals. One small behavioural difference is that `Class.forName` initializes the class, while a class literal plus `getName()` does not. Nothing here should depend on those classes' static initializers having run, but it is worth keeping in mind.

With `init` no longer using them, I can delete `classForName` and the four fields. Both the helper and the fields have package visibility, so I still need to search the package for other callers or readers before removing them. The short types also have to resolve. These classes are probably in the same package or already imported, but if not, imports are needed. I should also confirm the simple names resolve to the `com.quasavio.kanaha.datacentermodel` classes the old strings pointed at, so the registered names stay identical. I will also trim the Javadoc sentence about caching, since it would no longer be true.

A test should call `init` and then assert two things. First, `objectTypes` maps each of `TYPE_DEVICE_CATEGORY`, `TYPE_SOFTWARE_VIEW`, `TYPE_SOFTWARE_RESOURCE_TEMPLATE` and `TYPE_TEMPLATE_PARAM` to itself. Second, `objectClasses` maps each fully qualified class name to the matching type key. Calling `init` twice should leave the maps unchanged. `supports` for these keys should behave as before.